Log-level checks around FireLog calls use raw integers such as 4, 3, 5 and 6 instead of named levels. A comment is needed just to explain that 4 means info. The checks should say which level they test, so readers and reviewers can tell at a glance and the number cannot drift from the log call beside it.

In this tutorial-mode setting, both branches of the SDK-version check call FireLog.isLoggable(TAG, 4) before FireLog.i. The comment "4 is the value of Log.INFO" exists only because the literal says nothing. The same habit appears across the codebase: info, debug, warn and error checks are all written as bare numbers. A mismatch like 3 guarding an FireLog.i call would be easy to miss. I want to replace each literal with FireLog's named level (INFO here, and DEBUG, WARN and ERROR elsewhere), keeping the mapping 3→DEBUG, 4→INFO, 5→WARN, 6→ERROR. Then behaviour stays identical.

I should check that FireLog exposes these constants with exactly those values. If it does not, I need to add them. Referring to them by name is better than importing android.util.Log, because it keeps callers tied to the logging wrapper. The old comment can probably go once the name speaks for itself, though I'm leaving it here for now. The same substitution has to go into the Java and Kotlin callers in the other files. A small test can assert that FireLog.INFO equals 4 and that DEBUG, WARN and ERROR equal 3, 5 and 6.